The gift card item binding does not follow the ViewBinding contract the rest of the app expects. Its root accessor is named b() instead of getRoot(), so the class does not properly implement the interface, and callers cannot get the root view the standard way. Its child lookups use R.ViewIds and ViewBindings.a(...) rather than the standard R.id and ViewBindings.findChildViewById(...). This binding should match the other bindings being brought in line, so it compiles against the real androidx.viewbinding API and behaves like every other generated binding.

Right now GiftCardItemBinding exposes its root ConstraintLayout through a method called b(), while the ViewBinding interface it claims to implement requires getRoot(). The inflate/bind path resolves each child by setting id from R.ViewIds and calling ViewBindings.a(rootView, id). These names are unclear, and they do not match the androidx API or the resource class other code uses. RoomPlayBinding and AchievementNotLightUpBinding are being moved to getRoot(), R.id and findChildViewById in the same way. The new MallCardBinding is written against those names from the start, so this class has to follow them or it stands out as the one that breaks.

The fix is a rename in place: b() becomes getRoot() with the same body and return type. Every lookup switches to R.id.<name> and ViewBindings.findChildViewById(rootView, id), keeping the same ids and the same casts. I considered adding getRoot() as a delegate and leaving b() in place. That would keep two names for one thing, and b() does not satisfy the interface anyway. I also keep the labeled missingId block and the assign-id-then-look-up pattern instead of restructuring into nested ifs like MallCardBinding. That way the order of checks stays the same and the reported id stays the first missing one: cl_bg, img_gift_last_icon, img_gift_last_sender_head, llLastState, text_last_state, text_level_name, text_receive_state.

Edge cases are unchanged by the rename. A missing child still breaks out with its id for the error. A view under img_gift_last_sender_head that is not a NiceImageView still throws ClassCastException instead of the missing-view error. The existing comment about that stays accurate.

Anything that still calls b() on this binding, or that references R.ViewIds for these ids, probably needs updating too. That still needs a look across the project. A test should inflate the gift card layout and assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null. Binding a view missing one child should report that child's id, and only the first missing one in the order above.